The source repository no longer builds against the microcontroller tunnel's current API, which now exposes play sources and the selected source as properties rather than getter calls. Update the repository so it compiles again and keeps the same merging and source-select behaviour.

The repository reaches the tunnel through getPlaySources(), which it turns into a Flowable with the LATEST backpressure strategy before the merge and delayed responded-source check, and through getSourceSelect(), which getActiveSourceFromTunnel observes on Schedulers.io() before calling selectSource. The tunnel probably now declares these as Kotlin properties, so the method calls no longer resolve. The fix is to read microcontrollerTunnel.playSources and microcontrollerTunnel.sourceSelect directly. I will not add wrapper functions on the tunnel just to keep the old call sites, because that would leave two ways to reach the same stream.

Only the access changes. The backpressure strategy, the logging in doOnNext, the flatMapSingle chain and the scheduler stay as they are. Other tunnel consumers probably need the same update, and that still needs a check. A test should confirm that tunnel sources still reach the merged stream and that a source-select emission still triggers selectSource.